DatetimeUtil's datetime helpers can only be used as String extensions, so callers such as the stamp-rally list adapter wrap every call in with(DatetimeUtil). I want plain call forms that take the datetime string as the first argument, with identical results, so call sites read clearly.

Today calculateDatetime, isAfter and changeFormat are extensions on String declared inside the object. Callers must enter its scope with with(DatetimeUtil), which nests awkwardly in the adapter's text concatenation and "new" badge check. I'll add thin non-extension overloads that delegate to the existing extensions, so the date logic stays in one place. For calculateDatetime I'll take a single amountMilliseconds Long. I'll split it into whole seconds and the leftover as nanoseconds. Kotlin's division and remainder both truncate toward zero, so a negative amount gives seconds and nanos with the same sign. The leftover is at most 999 ms, so it fits in an Int after scaling to nanos. The seconds narrow to Int, which is fine for realistic offsets.

The new isAfter takes two Strings, which probably matches the JVM signature the existing String.isAfter(String) extension compiles to. So it needs its own @JvmName to avoid a clash. In the adapter, the threshold is configured in seconds, so it must be multiplied by 1000L. Tests should check that a threshold of 86400 still gives a one-day window, that negative millisecond amounts split correctly, and that changeFormat output is unchanged.